The Dantuo (dan/tuo) selection screen still uses the fragment API through short one-letter methods: `a(...)` for building its view, `d()` for its host activity, and `a(id, args)` for formatted strings. The rest of the selection and filter screens are moving to the standard fragment lifecycle and accessor names. This screen must follow, or its view hook may no longer be called and the file may stop compiling against the shared base. After the move it should behave exactly as it does now: same refresh on creation, same summary text, same toasts, same filter hand-off.

Right now `DantuoFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)`, delegates to `super.a(...)`, then calls `refreshAll()` and returns the view. Everywhere it needs a Context it calls `d()`. That covers building the dan, tuo and blue `NumsView`s in `initExtra`, the miss-count description views, the toasts, the prefs write and `TabbedActivity.startTab`. For the selection summary it calls `a(StringResIds.selection_has_selected_dantuo, ...)` and the `_noblue` variant. What these single-letter methods mean is unclear from their names. Their use makes them the view-creation hook, the activity accessor and the formatted-string lookup.

The shared pieces are moving to the standard names. `RandomNumFragment` gets the same `onCreateView`/`getActivity()`/`getString` treatment. `FilterResultFragment` moves from `k()`/`a(...)`/`d()` to `onResume`/`onCreateView`/`getActivity()`. `DoubleColorFilterFragment` moves from `getActivityContext()` to `getActivity()`. Once `SelectionFragment` calls and exposes `onCreateView`, an override still named `a` probably either fails its `@Override` check or is simply never invoked. In that case `refreshAll()` would silently stop running after the view is built. So this file has to move with the rest.

I'm doing a straight rename and not adding a local helper that wraps the activity. A `getActivityContext()`-style wrapper is exactly what the sibling filter fragment is dropping, so keeping one here would reintroduce the inconsistency. The method becomes `onCreateView` and still calls `super.onCreateView(...)` first, then `refreshAll()`. Every `d()` becomes `getActivity()` and the two summary lookups become `getString(...)` with the same argument arrays. Nothing else moves. The bet calculation (`i = n * 2`), the validation order in `filter()`, the bundle keys (`issue`, `numreddans`, `numredtuos`, `numblues`), the literal `0` toast durations and the `FilterFragment` target all stay as they are.

The edge cases are about ordering and lifetime. `refreshAll()` must still run only after the parent has produced the view, because it writes into `selectedView` and the `NumsView`s. `initExtra` creates those with `getActivity()` as Context, so it should run while attached, as before. The miss-data code runs inside a try that catches `Exception` and prints the trace. If `getActivity()` is null in a late callback, that behaves the same as with `d()`, so this change neither adds nor removes that risk. The `getString` calls must keep the same format argument counts: five for the blue case and three for the no-blue case. Otherwise the resource formatting breaks.

Beyond the files already moving, I still need to check that `SelectionFragment` itself now declares `onCreateView` and calls `initExtra`, since `DantuoFragment` depends on that. I also need to check any other subclass of `SelectionFragment` or `BaseFragment` that still overrides `a(...)` or calls `d()`. One stale override would compile-fail or lose its lifecycle call. A project-wide search for `super.a(` and `d()` in fragments is the quickest check.

For tests, creating the fragment should pin down that `refreshAll()` runs once the view exists and that the summary shows the formatted dantuo string. The comment's example works as a fixture: 2 dan, 6 tuo, redCount 6 and one blue with blueCount 1 should give 15 bets and 30. `filter()` needs coverage of each rejection path (no selection, too few reds, too few blues when blue is visible) showing its toast and not navigating. It also needs to show that a valid selection writes `key_filter_show_save_btn` and starts `FilterFragment` with the dan, tuo and blue lists in the bundle.